The bundle download task reads the Content-Length and X-Md5 response headers only when the server sends them with exactly that capitalization. Servers or proxies that send them in another case (e.g. lowercase) cause the size and checksum to be missed. Header names should be matched case-insensitively, as HTTP defines them.

Today `parseContentLength` and `parseXMd5` scan the keys of `respHeaders` with `firstOrNull` and compare each key with `==` against "Content-Length" and "X-Md5". The comment even says the name must match exactly, including case. HTTP header names are case-insensitive, though, and HTTP/2 or some proxies deliver them lowercased. In that case `lenKey` or `md5Key` comes back null, the lookup in `respHeaders` returns null, and the length or md5 is lost. The fix is to keep the key scan but compare with `equals(..., ignoreCase = true)`. I also need to rewrite the comment so it no longer claims an exact match.

I'm keeping the scan instead of rebuilding the map as a case-insensitive TreeMap, because the map probably comes from elsewhere and the change stays local. If a server ever sends the same header twice in different cases, the first match wins. A test should feed "content-length" and "x-md5" in lowercase and expect the values to be parsed. Headers that are missing entirely should still go through the existing `try` path.